The password show/hide toggle on the login screen compares the field's input type against the bare numbers 129 and 145, then sets it to those same numbers. Anyone reading it has to know that these encode a masked text password and a visible text password. The login toggle should express its states in the platform's own named input-type terms, the same way the registration screen's toggles now do, without changing behaviour.

Today `onClick`, for the `new_register_step_two_passWordTwoBtn` case, checks whether `passwordEdit.getInputType()` equals 129 and, if so, sets it to 145 and swaps `passwordToggleImage` to the "invisible" drawable. Otherwise, if it equals 145, it sets 129 and swaps back. Either way it moves the cursor to the end of the text with `Selection.setSelection`. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the values are correct; the problem is only that they are opaque. I'm making the same change in the registration activity, whose hex literals 0x81 and 0x91 go the same way, so both screens read alike.

I'll import `android.text.InputType` and write each comparison and assignment as the OR of the two named constants. I won't extract a shared helper here, because this is meant to stay a readability change. Behaviour must be identical. The comparison is still exact equality, so an input type with extra flags, such as a multi-line or no-suggestions flag, still matches neither branch and leaves the field untouched, just as before. A test should pin down that tapping the toggle flips the type between the two values and swaps the icon each time, and that the cursor ends up at the end of the text.